The ActionRemoteViewItem constructor takes its action value in a parameter called launchIntent, even though it is a plain int stored as the item's action and returned by getAction. The name misleads readers and callers. It should be named to match what it holds, with no change in behaviour.

Today ActionRemoteViewItem's constructor accepts an int named launchIntent and assigns it straight to the action field. That field is returned unchanged by getAction. The name suggests an Intent object or something that launches, but it is only an int action code. The Javadoc repeats the wrong name. This belongs with a wider naming cleanup: typos like currenMarker and snakbarText, capitalised parameters like Folder, and vague names like cursor1 and ss.

I'll rename the parameter to action so it matches the field and getAction. I'll also update the Javadoc sentence to say action is stored unchanged. The assignment becomes this.action = action, so the this qualifier is now required. Icon rendering to a Bitmap stays as it is. Callers pass the value by position, so no call site changes. A test only needs to confirm that getAction still returns the int passed in.